The shared view model and the application class now expose the cart streams, suggestions, cross products and the app singleton as properties, not getter methods. The cart page fragment still calls the old getters, so it no longer compiles against them. It should read the same data through the new accessors without any change in behaviour. The three cart types must observe and check out exactly as before, the buy button must still send unauthenticated users to login, and an unloaded cart must still reach checkout as an empty Cart.

Today `setListener` in `CartPageFragment` switches on `mType`. It observes `modelView.getCart()`, `getCartDigital()` or `getCartGiftCard()` and shows the discount-code text for the physical and digital carts. It hides that text for gift cards. The buy click reads `LaCalrafenApplication.getApp()?.userPreferences` to decide whether to go to login. It then takes the matching LiveData's `value`, or falls back to `Cart()`, and passes that to `CheckoutActivity.newIntent`. Suggestions and cross products are observed through `getSuggestion()` and `getCrossProducts()`.

Those accessors have become properties on the view model and the application: `cart`, `cartDigital`, `cartGiftCard`, `suggestion`, `crossProducts` and `app`. The same rename runs through the checkout code, for example `billingAddressess`, `checkoutWebviewUrl` and the `instance` companions. That is probably the reason for it. In Kotlin a property named `cart` already produces a JVM `getCart()`, which would clash with a hand-written getter. So I switch the call sites to property syntax rather than adding a getter shim or an `@JvmName`. A shim would keep two ways to read the same LiveData. I do not yet know whether any Java callers still need the old names, and that needs a look. `CheckoutWebviewFragment` still calls `viewModel?.getCart()` on the checkout view model. I should confirm that this is a separate load method and not the renamed property.

The control flow stays as it is. The `when` has no branch for unknown types, so they still observe nothing. The buy button keeps `else` mapped to the physical cart, and it still falls back to `?:Cart()` before the cart has loaded. The `isNullOrEmpty` guard on cross products and the null check on suggestions stay. The visibility choices also stay: VISIBLE for physical and digital, INVISIBLE for gift card. Other fragments sharing the view model need the same renames, and the compiler will point them out.

Nothing here changes at runtime, so the test is mainly a build that compiles. Beyond that, a test should pin down three things. Each `mType` observes the correct stream and sets the correct discount-text visibility. An unauthenticated user goes to login. An empty value for each type launches checkout with an empty Cart.